The "me" and account activities, including the feedback screen (MeOppionActivity), cast every BaseResult they receive to PocRequest before checking success or reading data. That ties UI code to one concrete result class. Callbacks should work with any BaseResult, so the result type can change without breaking these screens.

Right now onRequestSucceeded in MeOppionActivity casts its BaseResult to PocRequest just to call isSuccess(). The other activities in this group do the same. Some keep a local pr or pocRequest and also call getData() on it. Since isSuccess() and getData() are probably available on BaseResult, I should confirm that before relying on it. If they are, the cast does nothing useful, and it fails at runtime if a request ever hands back a different BaseResult subtype. The cleanest fix is to call those methods on the parameter directly and drop the PocRequest import wherever it is no longer needed.

I'm not pushing the cast into a shared base class because that would only move the coupling. In the activities that renamed the parameter to response just so they could cast it, I'll name it result again. Request 116 should still clear the input on success. A test should check that both a successful and a failed non-PocRequest result reach the right branch without a ClassCastException.